The socket read loops in Fase1Cmd, Fase2Cmd and TCPDAO carry a per-character counter that is incremented but never read. They also extract the A002 length field awkwardly. Tidy these loops so they are easier to read, without changing how responses are framed.

In Fase1Cmd the read loop appends each character from inFromServer to response and increments counter every time. Nothing ever reads counter. Every stop rule uses response.length() instead. At 106 characters, for an A002, the body length comes from positions 103–106 through response.subSequence(103, 106).toString() and goes to Integer.parseInt. Fase2Cmd and TCPDAO.send have the same dead counter and the same subSequence-then-toString call. TCPDAO also sets aux = 0 before the loop, but the loop condition assigns aux before it is ever read, so that is a dead store too.

I'll remove counter from all three loops and the redundant aux initialisation in TCPDAO. I'll use substring(103, 106), which returns the same three characters as a String directly. Behaviour should stay identical. A non-numeric field still throws NumberFormatException into the existing catch, and the default largoMensaje of 300 is untouched. A test should send an A002 with a length such as "150" and check that the read stops at 256 characters. A short A001 or A010 should still end the read as before.